The render handler's error paths for a page that fails to load or runs out of memory show an alert through a `showAlertDialog` call that takes a resource id looked up by name. That entry point is being renamed alongside other `AppUtils` updates, so these calls have to follow. The goal is that the same localized error messages still appear, and that the project keeps compiling and stays consistent across the viewer's screens.

The handler now reports failures in four places. Message types 5 and 14 cover a page-loading error and out-of-memory. Each of these marks the renderer dirty, clears progress, shows an alert and invalidates the view. There are also two catch blocks, one for OutOfMemoryError and one for Exception. They set `state.hasError`, clear progress, alert and then invalidate. Every alert goes through `AppUtils.showAlertDialog` with an integer id from `ResourceLookup.getResourceId("string", ...)`, which returns 0 when a name is missing. The `AppUtils` dialog helper that takes an id is moving to the name `showAlertDialogById`. That makes it clear the argument is a resource id and not text. CommentsScreen and RenderView are switching to it too. So the only thing to do here is point these four calls at that name and keep the context, the id and the `false` flag as they are.

I'm not rewriting these to resolve the string myself or to pass text. Keeping the id keeps lookup and localization in one place. The control flow stays exactly as it is: OutOfMemoryError still returns early, and the generic Exception branch still falls through. A test should drive type 5 and type 14 messages, and both render exceptions. It should confirm that each one shows the matching `tfp_err_loading_page` or `tfp_err_out_of_memory` dialog and still invalidates the view. I should also search the rest of the project for leftover callers of the old name.